In the draggable popup window class, the flag that suspends dragging while more than one finger is on the screen is named `IsDouble`. That name breaks Java naming style and suggests exactly two fingers, though any pointer count above one sets it. Rename it so it reads as a normal boolean field and describes what it tracks, without changing any drag behaviour.

The field is a private boolean that starts false. During a move event, `onGestureBegin` clears it when the pointer count is 1 and records `lastX`/`lastY` from the raw coordinates only while it is false. The later move handling sets it when the pointer count is greater than 1 and computes the int deltas only while it is false. So it marks "more than one pointer is down", not "two pointers". The capitalised name reads like a type, and "Double" misleads when three fingers set it just the same. I'm renaming it to `isMultiTouch`. That fits the other boolean in the class, `isPortrait`, and matches the existing comment about a second finger stopping the drag.

Because the field is private, every use sits in this class: the declaration and the two read/write pairs. There is no reflection or subclass access to worry about. The conditions and the pointer-count comparisons stay exactly as they are, so the rename is purely mechanical. Existing drag tests should pass unchanged. A test worth keeping checks that a two-pointer move does not shift the window and that dragging resumes after a single-pointer move.